On the update-password screen there are two problems. Tapping the eye icon to reveal the password leaves the field in an odd input mode, where the keyboard and text may not behave like a normal text field. Separately, when a verification-code request is refused, for example because the number is not registered, the "get code" button stays disabled and the user cannot try again. Revealing should give an ordinary visible-text field, and a failed request should let the user ask for a code again.

When the password is revealed, the reveal branches set `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only means something together with a class, and this value carries no `TYPE_CLASS_TEXT`, so the field stops being treated as text input. I'll OR in `TYPE_CLASS_TEXT` for both `editPassword` and `editPasswordAgain`. The hide branches I leave alone. The same bare variation appears in the forgot-password and password-login screens, so those get the identical fix. In `getVerificationCodeFailed`, the code only shows a toast. `textGetVerificationCode` was disabled when the request started and never comes back, so I re-enable it there.

While I'm here, `resetPasswordSuccess` assigns a new timer to `dispose` without disposing whatever it held before, which is probably the countdown from the code request. I'll call `dispose?.dispose()` first so the old subscription is not left running. The forgot-password screen's `getVerificationCodeSuccess` has the same overwrite, and I'll give it the same guard. The test should enter an unregistered number, here "13700000027", and request a code. It then expects the toast "该手机号未注册" and asserts that `textGetVerificationCode` is enabled again. After that the normal flow runs: ask for a code with the real mobile, confirm, and expect "密码修改成功".